Several RecyclerView adapters keep their data list in fields whose names have nothing to do with what they hold. The posters adapter stores a list of Miposter objects in a field called lpersonas ("people"). The notifications adapter calls its list lequipos ("teams"), and the agenda adapter also uses lpersonas. This makes the adapters confusing to read and maintain, and it suggests the code was copied without being adapted. Each list field and its constructor parameter should carry a name that matches the items it actually holds. The adapters' behaviour should not change in any way.

Today RVA_Misposters keeps its items in a private List<Miposter> named lpersonas, and the constructor parameter has the same name. Every place that touches the list uses that name. The two click handlers in MyViewHolder call getLink and getEmail at getAdapterPosition(). onBindViewHolder fills nombre, email, titulo, autores, filiacion, link and calendario from it. getItemCount returns its size. Nothing is wrong functionally; the name just implies a list of people when it holds posters. Other adapters have the same problem: RVA_Poster also uses lpersonas, RVA_Notificacion uses lequipos for notifications, and RVA_Agenda uses lpersonas for agenda entries.

I'll rename the field to lposters here and in RVA_Poster, to lnotificaciones in RVA_Notificacion, and to lagenda in RVA_Agenda, along with the constructor parameter wherever it shares the field's name. In RVA_Misposters and RVA_Notificacion the constructor parameter shares the field's name and is assigned through this, while RVA_Agenda's parameter is newList and is assigned directly. Because the field is private, the rename stays inside each class and no caller's call site changes. Constructor parameter names in Java are not part of the call contract, so activities that build these adapters are unaffected. I'd still search the project for any stray references to the old names, for example in commented code or other classes that might be reaching in. I could instead move everything to a shared generic base adapter. That would be a much larger change for a naming problem, so a straight rename is the proportionate fix.

I'm keeping everything else exactly as it is. That includes the duplicated holder.titulo.setText call in onBindViewHolder, the empty-link toast check, and the way getAdapterPosition() is re-read inside the click handlers, including in RVA_Poster's confirmation path. Changing any of that would mix behavioural edits into what should be a mechanical rename and make review harder. The comment above the context field stays untouched too.

There is no new logic to test. The useful check is that the project compiles after the rename, since any missed occurrence of lpersonas or lequipos becomes a compile error. A quick run of each screen should then show rows bound with the same texts as before, the same item counts, and the same link and email button behaviour. If an adapter test exists, it should assert that getItemCount equals the size of the list passed to the constructor and that bound texts come from the matching item.